The news ad's showAd keeps its own private helper for walking a container's context up to its hosting Activity. Other ad types need the same lookup, so this copy can drift from theirs. The news ad should find its Activity through the single shared lookup the other ad types use. Behaviour on failure stays the same: the 73002 show error when no Activity is found.

Right now the news ad class carries a static findActivity(Context) that loops while the context is a ContextWrapper. It returns the first one that is an Activity and otherwise steps to getBaseContext, returning null if it never finds one. showAd calls it with container.getContext(). If the result is null, it reports onNewsAdShowError(73002, "未知错误", "ClassCastException") to the show listener. This lookup is generic and not tied to news ads. It probably exists in the same form in other ad types, and keeping private copies invites them to diverge. I'd rather call the shared ViewAd.findActivity, which takes the container view directly, than move this helper somewhere or leave it in place. Once the helper is gone, the Context and ContextWrapper imports are unused and can go, and ViewAd gets imported.

I still need to check that ViewAd.findActivity(ViewGroup) walks the wrapper chain the same way and returns null rather than throwing when there is no Activity. Otherwise the null branch and its 73002 error would stop working. A test should pin two cases. A container whose context is an Activity wrapped in a ContextWrapper should still resolve to that Activity. A container backed only by an application context should still produce the 73002 show error.